In the purchase order detail table class, the delete and update branches of the sync code store the WHERE clause for the composite primary key (Purchase_Order_Dtl_ID, Purchase_Order_ID, Category_ID) in a local variable called String1. The name says nothing about what it holds, and the nearby comments warn that this clause must stay in step with the primary key. A maintainer checking that has to read the string to find out what it is. The variable should be named for its role, and both branches should behave exactly as they do now.

Each branch builds its own local String1 holding "Purchase_Order_Dtl_ID = ? AND Purchase_Order_ID = ? AND Category_ID = ?". The delete branch passes it to database.delete, and the update branch passes it to database.update. Both bind the same three arguments, taken from the JSON object with the CLM_PURCHASE_ORDER_DTL_ID, CLM_PURCHASE_ORDER_ID and CLM_CATEGORY_ID keys. The comments say this clause must track the primary key columns in the create script, and that the update touches at most one row. That is exactly the kind of invariant a reader wants to find quickly. A name like String1 echoes the type instead of the purpose, so it hides the invariant.

I'm renaming it to whereClause in both places. That matches the name of the whereClause parameter that delete and update take, so the intent is obvious at the call site. I considered pulling the string into a single shared constant, since both branches repeat it and the comments are about keeping it consistent. That is a larger change, though, and it touches class structure. The smallest fix for the readability problem is a local rename. Each variable is scoped to its own branch, so the two renames don't conflict and nothing outside those blocks refers to them.

Nothing else changes. The SQL text, the argument order, the table name, the ContentValues built for the update, and the printing of the returned row count all stay as they are. Because the rename is purely local, it should not need changes in other files, but a quick search for String1 elsewhere in the class is worth doing. No new test is needed for the rename itself. Any existing sync tests for deleting or updating a detail row by its full key should still pass unchanged, and the update should still report a count of at most 1.